In ResultMapperFunction, any value of switching_field without its own case falls into a default branch. That branch quietly appends a NamedValue to a SessionDataSources. An unexpected id therefore produces a plausible but wrong result instead of failing. Unknown ids should fail loudly, so that mismatches between call sites and cases surface at once.

Right now the default branch of the switch on switching_field does real work. It casts obj to SessionDataSources and builds a NamedValue whose label_ is this.value cast to String. If values is not modifiable, it swaps in a mutable copy; either way it appends the new value and returns the rebuilt message. Because this is the catch-all, any unlisted id is taken as a request for that append, and a wrong id ends up in a ClassCastException or a bad result far from its cause. The same pattern has been reworked in sibling classes such as IndexedStep, DispatchTask, MergeFunction, SwitchingTask, MultiTaskFunction and DownsyncStep. There, the default now throws an AssertionError carrying the switch value, and I'm matching that.

The catch is that the append may be a legitimate path that some call site reaches by passing an id with no explicit case. Before removing it, I need to check every place that builds ResultMapperFunction. If one of them relies on the default, that behaviour probably needs its own explicit case. The earlier cases, including the one that returns Optional.empty(), stay as they are. A test should confirm that each id used in production still maps as before. It should also confirm that an unknown switching_field throws an AssertionError whose message is that value.